MonitoringManagerImpl has two misspelled private identifiers. The constant for the "prvparams" Mongo field is spelled MONTO instead of MONGO, which breaks the naming pattern of its neighbouring constants. The helper that derives final statistics is spelled "recorver" instead of "recover". Both are cosmetic, but they make the class harder to search and read, and they invite more inconsistent names. I want both names corrected with no change in behaviour. In particular, the stored Mongo field name and the statistics results must stay exactly as they are now.

The class defines a group of private static final String constants named CRITERIA_FORM_MONGO_*, each mapping to a Mongo document key. One of them, CRITERIA_FORM_MONTO_PRV_PARAMS, holds "prvparams" and is used when the document is built, where it is put with mLog.getProviderParams(). The statistics path merges rows into lstats and then calls a private method, recorverFinalStats, on lstats.values(). That method walks the collection and recalculates the final values; the nearby comment says the totals, average and OK ratio are derived only once every row is merged. Neither typo affects behaviour. They only hurt readability and grep-ability, because anyone searching for MONGO_ constants misses the PRV_PARAMS one.

The fix is a plain rename of both identifiers to CRITERIA_FORM_MONGO_PRV_PARAMS and recoverFinalStats, and every reference gets updated with it. The string value "prvparams" must not change. Changing it would alter the key written to Mongo and orphan any documents already stored under that key, which is why I rename only the Java identifier. Both the constant and the method are private, so nothing outside this class can reference them and no other file needs updating. Still, I'll check for reflection or string-based lookups of the method name, which would be unusual but worth ruling out.

After the rename, the class should compile with no remaining references to the old spellings. No new test logic is strictly needed. If there is an existing test for document construction, it should still confirm that provider params land under the "prvparams" key. Any test for the statistics computation should still give the same totals, average and OK ratio, which confirms this is a pure refactor.